The SDK has two copies of the GSLB (HttpDns) setup: the live-platform layer uses its own GSLB config and utility, while the player module has its own. Because of this, GSLB can be set up from a different object than the one the player reads, and GSLB setup is handed the whole platform config instead of the GSLB settings the host gave. Separately, a host-supplied log delegate is kept but never reaches `ALog`, so SDK logs skip the host's logger. GSLB should use one shared config and service, and host logging should take effect.

Right now `LivePlatformSdk` imports `GslbSDKConfig` from `tv.athena.live.api` and `GslbUtils` from `tv.athena.live.utils`. `initGslbSDKConfig` takes a `LivePlatformConfig`, and the config-success callback passes it `mLivePlatformConfig`. The player module already has `GslbSDKConfig` in `tv.athena.live.player.util`, and its `GslbUtils` in `tv.athena.live.player.vodplayer.utils` is what the vod player and its statistics (the `cugi` flag from `isUseGslb`) rely on. With two parallel copies, the platform layer probably starts a different `HttpDnsService` from the one the player checks.

I'll switch both imports to the player-module classes. `initGslbSDKConfig` will take a `GslbSDKConfig`, and the callback will pass `mGslbSDKConfig`. `LivePlatformConfig` now holds a `GslbSDKConfig`, so the field is probably filled from `getGslbSDKConfig()` during init; I still need to check where it is assigned.

Two edge cases matter. A host that passes no GSLB config has to hit the existing null check, which logs and returns. The callback comment says a successful retry runs GSLB setup again, so calling `initGslbService` twice has to be harmless; that needs checking in the player's `GslbUtils`.

I'll also make `setLogDelegate` pass the delegate to `ALog.setLogeDelegate`; that method name looks misspelled but is what `ALog` exposes. The old `api.GslbSDKConfig` and `utils.GslbUtils`, and any remaining callers, need to be found and moved over.

A test should check four things. After a config success, the player's `GslbUtils` receives the exact `GslbSDKConfig` the host set. A null GSLB config causes no crash. A retry does not break the service. After init, `ALog` output goes through the host's delegate.